The palette's role colours (muted, surface, onSurface, border, accentBright and the rest) can only be read from files that explicitly import them. Composables in other packages that write `palette.surface` or `palette.muted` fail to resolve. Those role names should work wherever a `ColorPalette` is in hand, with the same colours as today.

Right now this file declares the role names as top-level extension properties on `ColorPalette`, next to `HeroTitleTextStyle`. Each one just forwards to a base colour: `muted` to `accentTertiary`, `surface` to `alternativeBackground`, `border` to `accent`, and so on. Kotlin only resolves extensions that are imported, so new composables in another package (the ui3 ones) cannot see them without extra imports. I could add those imports to every caller, or copy the extensions into each package. Both are fragile. Making them member getters on `ColorPalette` puts them in scope everywhere. I am deleting the extensions rather than keeping them, because a member shadows a same-named extension and would leave dead, warned-about code behind. Alongside this, I am exposing `LocalColorPalette` under the package those callers import from.

The mapping has to stay exactly the same role for role. The getters are computed and read the `mutableStateOf`-backed fields, so recomposition still tracks palette changes, and `copy()` needs nothing new. Any file that imports these extensions by name probably breaks on the now-unresolved import, so I still need to search for and drop those imports. A test should check that every role returns its base colour, and that changing `accent` on a palette shows up through `border` and `accentBright`.